The meeting detail dialogs don't match the app's current dialog style. Copying a meeting record's links opens a generic list dialog. The two record-permission pickers, record rights and media auth type, open an old single-choice dialog with an icon and several unused slots. The copy dialog should be a bottom list of strings. The two pickers should be titled list dialogs with a cancel option, with the current type shown as the highlighted, selected row. That keeps meeting detail consistent with the rest of the app.

At present the copy-record action calls BaseDialogUtil.showListDialog with the two fixed entries, the meeting link and then the full link, and a CopyRecordClickListener. The two permission pickers call showSingleChoiceDialog. They pass the typeList, the raw oldType as the checked value, the DrawableRes12.record_right_dialog_icon, the title from StringRes12.record_right_picker_title, and a run of placeholder arguments (1, "", 1, false) before their listeners, RecordRightSelectListener and MediaAuthTypeSelectListener. The single-choice API identifies the selection by the item's type value. The list-with-cancel style the rest of the app uses wants a row index instead.

For the copy dialog, I switch to showStringBottomListDialog and keep the same arguments and listener. For the pickers, I call showListDialogWithCancel with the title moved up next to the activity, then the list, then false and 1 as before. The selection now goes in as an index. I compute it with typeList.indexOfFirst matching it.type against oldType, and pass it for both the highlighted row and the selected row, then the existing listener, then null. The icon argument goes away, so the DrawableRes12 import goes with it.

There is one edge case. If oldType matches no item, indexOfFirst gives -1. In the media-auth case that can happen, since the custom option is only added when customOption is not blank. I still need to check that showListDialogWithCancel treats -1 as "no selection" and doesn't fail on it. The listeners also need a look: they should still read the chosen item's type from the list and not depend on any argument order tied to the old single-choice dialog.

A test should pin down several things. The copy dialog still shows its two entries in order. Each picker opens with the row whose type equals oldType highlighted. Choosing a row still delivers the right type to the callback. An unmatched oldType opens the picker with nothing selected.